In the view-state class for the torrent add screen, the parameter of showTorrentFileSizeAlert is named torrentFileSize, but the doc comment says the value is what the interface calls kb. The name should match the interface so readers know the value's unit.

Right now showTorrentFileSizeAlert in the `ITorrentAddScreen$$State` class takes an Int called torrentFileSize. It wraps it in a ShowTorrentFileSizeAlertCommand, calls beforeApply on viewCommands, and returns early if hasNotView() is true. Otherwise it forwards the value to every view and then calls afterApply. The doc comment above the method says the value is what the interface calls kb and that it is passed through unchanged. The parameter name hides that, so a reader could take it for a byte count. I'll rename the parameter to kb and update the two places that use it: the command construction and the forEach call to views.

This is a rename only. The value, the command order and the early return stay exactly the same. Since this is an override, a Kotlin parameter name differing from the interface's probably only draws a warning, but callers using named arguments would see the name change. I still need to look at whether any caller does that. The command class's own field name may still say torrentFileSize, and I should check it but leave it alone here. A test only needs to confirm that the value reaches the views and the command unchanged.